The hand-written deserializer for MediaCreatedByUi holds decoded values in variables named local0, local1 and local2. A reader has to work out from the indices and the descriptor which one is id, which is picture and which is full_name. The comments and the final constructor call are hard to check at a glance as a result. The locals should carry field names so the code reads directly, the same way the sibling report serializers are being cleaned up. Behaviour must not change.

Today deserialize walks the element indices. It puts the Int at index 0 into local0, the nullable String at index 1 into local1, and the String at index 2 into local2. Each read sets bit n of bitMask0. After endStructure it checks the required mask 5 (bits 0 and 2) and builds MediaCreatedByUi with local0!! and local2!!. The logic is fine. The problem is only that the positional names force the reader to cross-reference indices. The comment about !! not throwing has to say "local0 and local2", which means nothing without that lookup.

I'll rename the three locals to id, picture and fullName, matching the constructor parameters. Then the return reads as id = id!!, picture = picture and fullName = fullName!!. Named arguments settle the shadowing question because the left side is the parameter name. I'm deliberately not moving to a data-class-style builder or dropping the bitmask, since that would change the structure rather than just clarify it. The index order (0 id, 1 picture, 2 full_name) and the mask stay exactly as they are. The existing comment explaining the mask already uses field names. I'll update the !! comment to name id and fullName. Passing picture as the old value to decodeNullableSerializableElement keeps its meaning.

The same renaming is going on in ReportedMediaUiSerializer and ReportMediaUiSerializer, so the style should stay consistent. A test should decode with all fields, without picture, and with an explicit null picture, and check that a missing id or full_name still throws.